After I cancel a crop, either with the cancel-crop button or with back, and then reopen the crop tool, the aspect-ratio list still highlights the ratio I picked before. The free ratio at the first position should be highlighted, because that matches the crop frame actually shown.

Both exit paths from crop mode do the same cleanup. They turn off fixed aspect ratio on cropImageView, hide cropLayout, set cropAdapter.selectedPosition back to 0, and make the crop view invisible. Resetting the field only changes the adapter's state. The RecyclerView is never told, so the item views that are already bound keep the color filter from the earlier selection. When crop reopens, the old ratio still looks selected and the first icon looks unselected, even though the crop rect is full and free.

The simplest fix is to call cropAdapter.notifyDataSetChanged() right after the reset in both places. There is one place in the cancel handling and one in the back-press branch, ahead of the bubbleService else. Targeted notifyItemChanged calls would need the old position, and that gets overwritten, so a full refresh is simpler for a small list. A test should cover both exits. It should reopen crop and check three things: the crop rect is the full image, the icon at position 0 has a color filter, and the icon at position 1 has none.